The Facebook Audience Network providers (native, interstitial and rewarded video) each carry their own copy of the same blocking-load machinery. Each one has two volatile flags, posts creation to the UI thread, catches exceptions, and polls until a listener callback or a cancel ends the wait. These copies can drift apart, and a fix made in one is easy to miss in the others. The three providers should share one implementation of "start on the UI thread, wait on the caller's thread, report whether it loaded", while keeping exactly today's behaviour for callers.

Right now isAdAvailable in FacebookNativeAd sets loading to true and failed to false. It then posts a Runnable to the activity's UI thread that builds a NativeAd, attaches an AdListener and calls loadAd, all inside a try/catch that marks the load as failed. After posting, it sleeps in 500 ms steps while loading is true and returns !failed. The listener's onError and onAdLoaded each set both flags by hand, and loadAd() ends the wait by setting failed to true and loading to false. The interstitial and rewarded video providers repeat this skeleton almost line for line. Only the ad type, the listener bodies and a little setup, such as the rewarded video provider resetting completed, differ.

The need is removing duplication, not fixing a visible bug. The risk is that the two flags must always be written in the right order: failed first, then loading. If loading is cleared first, the waiting thread can wake and read a stale failed. With three hand-written copies in several callbacks each, that ordering is easy to get wrong. I want one small package-private class that owns both volatile flags. It gets a run(Runnable) method that resets the flags, posts the Runnable to the UI thread inside the try/catch, polls, and returns the result. It also gets an end(boolean loaded) method that writes failed before loading. Each provider holds one final instance of it.

I considered a shared abstract base class, but these providers already extend different parents. The native and interstitial ones extend AdProvider and the rewarded video one extends IncentivizedAdProvider. Composition fits better than inheritance. A callback interface would be heavier than needed, because a plain Runnable for the "start" step is enough. The provider-specific listener code stays where it is, and the listeners call load.end(true) or load.end(false).

Edge cases need care. An exception thrown while creating the ad or calling loadAd must still release the waiter. Moving the try/catch into the shared class keeps that, because it calls end(false). The cancel path in loadAd() becomes load.end(false), which is the same as before. The native ad still sends its assets to AdManager.listener before ending the load, so the data arrives before isAdAvailable returns. The rewarded video provider still resets completed before starting. The Utility import goes away from each provider, since only the shared class sleeps now. All three providers change together, along with the new class in the implementations package.

A test should check that run returns true when the started action calls end(true), and false on end(false). It should also return false when the started action throws. A call to end(false) from another thread, the cancel case, must release a blocked run with false. Each provider should still report availability correctly through its listener callbacks. That probably needs a UI-thread stub for AppState.activity.